Null checks and null-or-throw guards in the publishing workers and models go through static helper calls on a utility object, which reads clumsily in Kotlin. I want them written as extension calls on the value itself, with the same behaviour and the same error messages.

In DefaultAssetWorker the upload task is resolved by wrapping getUploadTaskFromUploadData() in ObjectUtil.orThrowIfNull together with the message "Task does not exist in database". The result goes to setCurUploadTask before any state is published, so a missing task fails the work early. The other workers (CombineVideoWorker, ResizingImageWorker, AnimatedAssetWorker, ResizeVideoWorker, ImageWorker) use the same pattern. FetchContentUseCase, AssetWorker and Country call ObjectUtil.isNull and ObjectUtil.isNotNull in the same static style.

I will import orThrowIfNull as a top-level extension from com.alvevo.lib.util and call it on the nullable receiver. The message text stays identical. The throw still has to happen before setCurUploadTask runs, so the fail-fast order does not change. I will swap the import for the extension import. StringUtil stays as it is.

The library needs to provide these extensions. I still need to check that, and whether ObjectUtil can be dropped. A test should check that a missing task still throws with "Task does not exist in database" and that a task that is present is passed through unchanged.